The feed provider's reactive chains call Observable, Schedulers and AndroidSchedulers through short, unclear method names such as E, F, W, I, r and w. They do not read as the standard RxJava and RxAndroid operators, and they probably do not resolve against the library the project builds with. Nobody reviewing this class can tell what each chain does. I want every chain to use the real operator names, with threading and caching behaviour unchanged. This file should build and be readable before further feed and group work goes in.

Right now each chain in this provider is spelled with one- or two-letter calls. Observable.E wraps an already-held value, which is the cached feeling types or a cached feed entry. F transforms each emission, for example unwrapping a DataModel or converting to view models. W and I pick schedulers: W receives Schedulers.b() and I receives AndroidSchedulers.a(). r runs a side effect that advances nextCursor in the paging methods. w, in the image-upload path, maps the upload result into a further Observable that creates the post. From how they are used, these are just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and flatMap. The names probably do not match the public API, so the class is likely not compiling, and it is hard to read either way.

The fix is a mechanical rename to the real operators, with argument order and chain order kept exactly. I don't want to take the chance to restructure anything. In getSingleFeed the forced-refresh branch and the cache-miss fallthrough are the same expression. Folding them together would be tidy, but it would change the shape of the code that the comments describe, so I leave both in place. In getUrlInfo, subscribeOn comes before map and observeOn comes last, and I keep that order. subscribeOn's position doesn't matter much for correctness. observeOn must stay after map so the UrlInfo conversion still runs off the main thread.

I have to identify each operator from its semantics, not guess. r has to be doOnNext and not map, because its lambda only assigns nextCursor and returns nothing, and the following F still receives the raw response. w has to be flatMap because its lambda goes on to produce the post-creation call, and the comment says the post is created only after the upload emits. In the getSingleFeed branches and in getUrlInfo, W and I also take the same scheduler arguments. The b() passed to W is most plausibly io(), since these calls are network work, and the a() passed to I is mainThread(), where UI callers expect results.

The behaviour that needs care stays where it is. The paging methods still advance nextCursor only when the page is non-empty, so an empty page repeats the cursor. The cached getters still return just the cached value when it exists, and feedCache may be null. Because just evaluates its argument eagerly, feedCache.get(id) is read at call time, as it was before.

One more small thing: getEmployeeIds adds employee.getId() to an ArrayList<Integer>. I'll box it explicitly with Integer.valueOf. That is probably what autoboxing already does if getId returns an int, but the explicit form makes the intent clear and avoids any overload ambiguity. I still need to look at EmployeeSelected to confirm the return type. Other files likely use the same short names, so they need the same treatment. I should grep the project for chains calling .F( or Observable.E( to find them.

For tests, the cache paths matter most. getCachedFeelingTypes and getSingleFeed with a populated cache should emit the cached value without touching the repository, and forceRefresh should always hit the network. For paging, a fake repository should return a non-empty page and then an empty one, and the test should assert that nextCursor advances once and then holds. The upload test should verify that no post call happens when the upload errors. The URL-info mapping should be checked with trampoline schedulers installed.